Several places that build new PDF dictionaries still instantiate PdfDictionaryValue instead of PdfDictionary. These include the page resource categories in GraphicsElement and ImageElement, the text element's font dictionary, MarkInfo, GoTo actions for named destinations, hidden-stamp BDC properties and AcroForm DR/Font dictionaries. We want every such site to create a plain PdfDictionary bound to the same catalog, so dictionary construction is consistent across the codebase.

In getOrCreateResourceDict, when the page's resources dictionary has no entry for the requested category, the code builds a new PdfDictionaryValue from the resources dictionary cast to PdfCatalog. It then wraps it in an IndirectObject numbered by the registrar's nextObjectNumber. The variable is already typed as PdfDictionary, so constructing PdfDictionary directly with the same catalog argument keeps the assignment and the later set call unchanged. The PdfDictionaryValue import then becomes unused and goes away. Before touching anything I still need to confirm that PdfDictionary has a public constructor taking a PdfCatalog.

The same pattern recurs in ImageElement, TextElement, StructTreeMerger2, DictionaryDestinationCollection, NameTreeDestinationCollection, PdfContentEditor and AFormEditor, so I swap each of those together with its import. NameTreeDestinationCollection.set_Item has a discarded construction whose result is never used. I keep it and only change its type, leaving that cleanup for separately. A test should create graphics, image and text elements on a page with no existing category entry and check that the category appears as an indirect dictionary that later lookups reuse. It should also check that a named-destination write still produces an action with S set to GoTo and the destination under D.